In the mic and hand-up list, avatars sometimes show the wrong person. This happens when rows are recycled while scrolling or when the list updates quickly. Each row's avatar should always belong to the user that row currently shows, not to whoever the row held earlier.

Right now, when a row binds a user, it resets `holder.head` to the default icon. It then fires an async `getUserHeadInfo` request for `user.getUid()`. In `onSuccess` it only checks that the result is non-null and that `holder.getAdapterPosition()` is not `NO_POSITION`. A recycled holder still has a valid position, so a late response for the previous user passes that check and overwrites the new user's avatar. The position check cannot tell which bind a callback belongs to.

My fix is to stamp the holder's view with the uid at bind time, using `setTag` keyed by `R.id.iv_mic_head`, and store null when there is no user. In the callback I compare `Integer.valueOf(user.getUid())` against that tag. This assumes `getUid()` returns an int, which probably needs a check. Doing it this way avoids adding fields to the holder and avoids needing request cancellation, and the keyed tag won't clash with any tag the image loader may set. Users whose uid is not positive never request, and their tags still get set on the same bind. A test should bind user A, rebind the same holder to user B, deliver A's response, and confirm the avatar is not loaded. It should also confirm that B's own response still loads.